The project doesn't compile. Several classes name the nested submodule type with a dollar sign, `SubModuleData$SubModule`. That form is not a valid way to reference a nested class in Java source, so imports, casts and declarations fail. The emergency links adapter also has a private constructor, so the screen that shows it can't build the list. The code needs to build, and the emergency links screen should show each entry's URL as its title.

`LinksAdapter` imports `SubModuleData$SubModule` and casts `getItem(i)` to that name before reading `getUrl()` for the link title. The dollar form is how the nested class appears in compiled output, not how Java source refers to it. The compiler therefore cannot resolve the import or the cast. I could import `SubModuleData.SubModule` and use the bare `SubModule` name throughout. For the cast, though, I'll keep the qualified `SubModuleData.SubModule` form, matching the other classes that refer to the type that way. `SubModuleData` is already imported here, so both forms resolve.

The adapter's constructor is also private. The enclosing screen is probably a separate class that needs to construct it, so I'm making the constructor package-private rather than public. That keeps it inside the package, like the `final class` itself. The same rename has to go through everywhere the dollar name appears, including `ModuleClickListener`, `SubModuleAdapter`, `TopNavItemTagClickListener`, `SubModuleItemClickListener`, `SubModuleParser` and `SubModuleData`. A test should check that the link row for a submodule displays its `getUrl()` text.